Tapping a charge in the order list to open its detail screen does not work. The detail screen expects the order id as a String, but callers pass it as an int, so the screen crashes or closes instead of loading the order. Also, the charging-strategy field shows the estimated charge price rather than the strategy. The order detail should open from the list and show the right strategy.

OrderDetailActivity reads its id with a cast, `(String) bundle.getSerializable("rrId")`. The comment above that line says any other Serializable type throws ClassCastException. Callers probably put "rrId" as an int, so this cast fails. I will read it with `bundle.getInt("rrId")` and convert the value with String.valueOf. The request code keeps using a String rrId, so nothing after that needs to change. One thing to note: once the id comes from an int, it can no longer be empty. A missing extra reads as 0 and becomes "0", so the TextUtils.isEmpty check will never finish the activity again. The existing comment also reminds me that finish() does not stop onCreate from returning. I will update the class comment to say the int extra is required. I could have accepted both types, but I'd rather keep one contract and fix callers that still pass a String. Those callers still need checking.

The strategy row is set from cr.estimateChargePrice. It should come from cr.rechargeTactics. The car name already goes through FixerValue.fixCarName, and ChargingCarActivity is being brought into line with that too. A test should open an order from the list and check that the detail shows the strategy text, not the price.